The staff search screen, opened from the address book's search box, depends on annotation-based view binding for its top bar, search field, result list, no-data image and cancel button. Activities are moving off that binding, so these fields may never be filled, the cancel button may do nothing, and the screen cannot be relied on in tests. The screen should open, search as the user types a name and presses Enter, list matching staff and cancel, without the annotation binding.

Today SearchStaffActivity gets mTopBar, mSearchText, mListView and mImageView from ButterKnife @BindView annotations, and cancelSearch is wired to R.id.search_cancel through @OnClick. initData uses mTopBar at once to set the title "查询通讯录" and add the back button. If the binding step does not run, every field is null and initData throws before anything else. The cancel handler is never connected either. The sibling activities StaffDetailContactListActivity and SearchListActivity are dropping ButterKnife in the same way, so I follow their pattern. I make the fields private and fill them with findViewById at the top of initData. I also attach a listener on search_cancel that calls cancelSearch, which stays public. I could call ButterKnife.bind by hand, but that keeps the dependency the other screens are leaving.

This assumes BaseActivity has already set the layout when initData runs, so findViewById finds the views. That is probably the case, since the existing binding needed it too, but it is worth a check. The view IDs stay the same, and the search and adapter logic stays the same. The test should open SearchStaffActivity from the intent the address book sends and type "李" into search_text. It should then send an Enter key event and assert that search_list_view_1 shows exactly one result. A further check could be that tapping search_cancel clears the text and puts the title back.